The lab-test and other-test Robolectric tests share a singleton runtime model. That model keeps state between tests, such as the chosen date or the currently selected test. Because of this, a test's outcome can depend on which tests ran before it. Each test in this shared base class should start from a clean runtime model, the way a freshly started app process would.

The shared base for the lab-test and other-test tests extends AppTestBase. It provides helpers such as openTile, which opens the health-card tab and taps a module tile. Nothing in this class resets HPRuntimeModel, a process-wide singleton obtained through getInstance(). Robolectric runs many tests in one JVM, so a date or test chosen in one test is still there in the next. Activities like LabTestAddOrEditActivity or OTAddOrEditActivity may then read that leftover state. The result is order-dependent behaviour that a real app launch would never show.

I'll add a JUnit @Before method in this abstract class that calls HPRuntimeModel.getInstance().cleanUp(). That way every subclass gets the reset without touching each test. I'm not putting this in AppTestBase because other test families may rely on that model differently; that still needs a look. I'm assuming cleanUp() fully clears the chosen date and test, and I should confirm it. A good test for the fix runs the same tile-opening flow twice, in either order, and checks that the second run does not see a date or test chosen by the first.